When a link is shared into the add-link screen, the URL field is filled in from the share. If the user types a different address, the screen can lose that edit. This happens when the user leaves the screen and comes back to it. The typed address should replace the shared one and stay in place, so the user never saves the wrong link.

The add-link activity is started with a link extra and puts that value into edt_txt_link_url. My guess is the prefill runs from a lifecycle step such as onStart, onResume or restart, not only at first setup. If so, any return to the screen writes the intent's link back over what the user typed. I need to confirm where the field is written in AddLinkActivity. The fix is to apply the shared link once, when the screen is first created, rather than on every return. Clearing the extra is not the way: a real recreation of the activity still needs the link.

The test goes beside the existing naming tests. It builds AddLinkActivity_ through its intent builder with a link and calls setup. It checks that the field holds the shared URL, then types a new one. It drives pause, stop, restart, start and resume on the controller and asserts the typed URL is still there. Doing only the prefill check covers the edge case where the user never edits the field.